Several file operations in the activity leak open streams when they fail. If writing the forced language setting, reading back the APK file, or copying a movie resource to storage throws an I/O error partway through, the stream stays open and the error is mostly swallowed. In the language case it is swallowed with no trace at all. Failed writes and reads should release their file handles, and the language write should leave a log message so the failure can be diagnosed.

Today each of these methods declares its stream without initialising it, opens it inside a try, and relies on the close at the end of the try. When an IOException is thrown before that close, the catch either does nothing (the language writer has empty catch blocks for both FileNotFoundException and IOException), only resets totallen to 0 (the APK read), or logs under "MovieCopier" and calls GL2JNILib.onmoviefinish() before returning. In every case the open stream is left to the garbage collector. The movie copier has both a BufferedInputStream and a FileOutputStream in flight, so it can leak two handles.

I want to close the streams in the IOException handlers. To reference them there, the locals must be definitely assigned, so I initialise f_init_data, inStream, bis and fos to null. The close calls go in nested try blocks whose IOException is ignored, because a failing close on an already failed path adds nothing and must not hide the original error. A finally block would also close on the success path, but each try already closes at its end. Keeping the cleanup in the catch leaves the normal path as it is.

Edge cases: in the movie copier either stream may not have been opened when the error hits, so I check both for null before closing. In the language writer, the constructor's FileNotFoundException has its own catch. So the IOException branch should only be reached after the stream exists. The read path deserves the same look before I rely on it. For the language write I also log under "forcelanguage" in both catches. A test should force an IOException mid-write or mid-read and check that the descriptors are released. The movie path should still call onmoviefinish() and return.